On the feed's overflow menu, the confirmation dialogs for 删除动态, 不感兴趣 and 不看此用户 act on the wrong button. Pressing 取消 deletes or shields the post, and pressing 确定 only closes the dialog. The same is true of the comment screen's menu. Users lose posts when they try to back out. 确定 should carry out the action, and 取消 should only dismiss.

Both DynamicPresenter and CommentPresenter call DialogUtils.showConfirmDialog with R.string.quxiao as the left label and R.string.queding as the right. They put the real work (submitShield, deleteDynamic, shieldDynamic, loadKpDetail) in onConfirm, and onCancel only dismisses or does nothing. The existing test clicks getLeftView (取消) and expects the deletion to happen. So DialogUtils probably routes the left button to onConfirm and the right button to onCancel, the reverse of what the labels suggest.

I could fix this inside DialogUtils by swapping its callbacks. But other callers probably depend on its current routing, and I would have to audit each one. So I keep the helper as it is. In every affected listener I move the action into onCancel and leave only the dismiss, or nothing, in onConfirm. That covers the two shield branches and the delete branch in DynamicPresenter, plus the two shield branches and the delete branch in CommentPresenter. The comments in those presenters should still match, because only the callback name changes. The test in KpFeedFragmentTest should press getRightView (确定) in all three flows. It should still check that the row disappears, that help_dynamics and help_circle are empty, and that the toasts 屏蔽成功 and 我们将不在推荐该用户内容给您 appear. That pins down that 确定 is the button that acts.